The fragment's lifecycle methods close their trace sections through an older runtime helper. Other fragments are moving to a single shared entry point for ending a trace, so this one now behaves differently from its peers and depends on a helper we want to stop using. Every lifecycle method here (attach, create view, inflater setup, view created, and the others) should end its trace through the same shared entry point. The open/close pairing must still hold on both the normal and the exception path, and any existing exception behaviour and return values must stay as they are.

Each traced lifecycle method in FitHomeFragment wraps its body the same way. The work runs inside a try. Any Throwable is caught, TraceRuntime.exitLifecycle() is called inside a nested try, a failure there is attached to the original error with addSuppressed, and the original is rethrown. On the normal path exitLifecycle() runs once after the try, and only then do methods such as the view-creating one and the inflater one return their result. The problem is not a fault in that structure. The problem is that the exit call goes through TraceRuntime while other fragments, PeerFragment5 for example, are moving off their own helper (TraceControl.endTrace()) onto the shared TraceEnd class.

I plan to replace each exitLifecycle() call with TraceEnd.end() in place, on both paths, and leave the surrounding try/catch/addSuppressed shape alone. I could factor the repeated pattern into a wrapper that takes a lambda, and the repetition does invite it. That would change how the trace start and the body relate, add allocation on hot lifecycle paths, and make this file diverge from the parallel edits in the peer fragments. A straight swap keeps the change reviewable. I need to confirm that TraceEnd.end() closes the same kind of section that exitLifecycle() closed. The peer fragment calls TraceEnd.endTrace(), not end(), so the two names probably differ in what they close, and I have to check that end() is the right counterpart for whatever opens these sections. I also need to check whether exitLifecycle() did anything beyond ending the trace, such as clearing lifecycle state, that would now be lost.

The edge cases are the existing ones. An exception from the body must still surface unchanged, with any failure from ending the trace attached as suppressed, not replacing it. A failure from ending the trace on the success path still propagates. The return statements stay after the end call, so a view or inflater is returned only once the section is closed. Every method needs both call sites changed. Missing either path would leave sections unbalanced only on errors, which is easy to overlook. Afterwards I should search for remaining TraceRuntime.exitLifecycle() callers to see whether the helper can be retired.

A test should drive a lifecycle method normally and with a throwing body. It should assert that the trace section ends exactly once in each case, that the rethrown exception is the original one, and that an exception thrown while ending the trace shows up as suppressed on it.